The video guide detail screen no longer compiles against the rest of the app. Its layouts now use different view IDs, the base fragment's "page visible again" callback has a different name, and the host-context accessor and the item-binding helper it relied on are gone. The step list's data also no longer fits the adapter's expected list type. I want this fragment brought in line with those pieces so it builds again and behaves exactly as before: video cover, play button, numbered highlighted steps, and pause when the page is left.

Right now the fragment gets the step item binding through holder.getItemBinding from the viewbinding helpers. It reads views through ID-derived names: tvIndex and tvContent in each item, and tvTitle, ivCover, ivPlay and rvSteps on the page. It obtains a context through getHostContext() for the video URI, MediaMetadataRetriever, Glide and the LinearLayoutManager. It overrides refreshPlaybackState to invalidate the video views and decide whether the play button shows. None of these names line up with the current layouts and base class any more.

The cause is outside this file. The layouts now expose title, cover, playButton, stepsList, videoView and videoContainer on the page, and sequence and content in the step item. The base fragment's hook for becoming visible is now onVisibleAgain, so the old override no longer matches anything. The fix is a rename pass across every binding access. The logic stays exactly the same: the cover is hidden only if the video is already playing when the first frame arrives, after the 100 ms delay, or at the play button's delayed check, and the play button and cover come back on completion. The play button shows exactly when the video is not playing.

For the item binding I'll call VideoGuideStepListItemBinding.bind(holder.itemView) directly instead of finding a replacement helper. It's the standard generated API, and it avoids a dependency on an extension that has been removed. It does rebind on every convert. For a short step list that cost is negligible, and a tag cache isn't worth adding here. For the context I'll use requireContext(), which is available in every fragment, rather than reaching back to the activity.

One edge case worries me. requireContext() throws if the fragment is detached. The first-frame extraction runs in a coroutine that switches to a background dispatcher and then calls Glide on return. If that coroutine outlives the view, the old accessor may have been more forgiving. I still need to check which scope launches it and whether it is cancelled by onDestroyView. The existing coverFrame caching stays as it is, with extraction happening only while coverFrame is null.

For the adapter, setNewInstance wants a mutable list, and mVideoGuideData.content is probably a read-only List now. Passing content.toMutableList() satisfies the type. It also gives the adapter its own copy, so any add or remove it does won't reach back into the guide data object. Step numbering stays bindingAdapterPosition + 1 followed by a period.

Other pieces move with this. The activity now iterates fragmentStateAdapter.fragments and calls pauseVideo() on hidden pages. I need to confirm that the fragment's pause method, the one that pauses videoView and shows the cover, carries that name. The activity's own buttons and indicator are being renamed in the same way, and the layout XML must really declare the new IDs. A test should pin down a few things. The first step reads "1.". The cover is visible after completion and after pausing. The play button is visible on becoming visible again whenever the video isn't playing. Swiping to another page pauses the hidden fragment's video.